The SuperRecyclerView loading API exposes opaque method names: q and r for the refresh and load-more callbacks, z and A for finishing them. Screens like the service list are hard to read and easy to wire wrongly. Callers should use descriptive names so intent is clear.

Right now ServiceHomeActivity overrides q(), which is empty, and r(), which increments pageIndex and calls presenter.load4SList(serviceType, pageIndex). After showing the 4S list it calls mRecycleView.z() to end the refresh state. Nothing in those names says which one is refresh and which is load-more, so anyone reading or adding a screen has to look inside SuperRecyclerView to find out. That is the whole problem. Nothing is broken in behaviour.

I'm renaming at the source: the listener methods become onRefresh and onLoadMore, z becomes completeRefresh and A becomes completeLoadMore. Every implementer and caller has to change in the same step or the build fails. That includes anonymous LoadingListener instances and classes that implement it under the odd name b_2. Wrapping the old names would leave the confusion in place. Behaviour should not change, so the check is that everything compiles and that refresh and paging still work on these screens.